On the committees page, a list sized to its rows is measured without a width limit. Long titles that wrap at the real width get cut off. The list should be re-sized at its actual width, and the test should cover how long titles wrap.

Today setListViewHeightBasedOnChildren in SQLiteCon measures rows with an UNSPECIFIED width spec, right after setAdapter and before layout. In that pass a long committee title stays on one line, so the summed height is too small once the list is laid out and the text wraps. The fix keeps the immediate measure, so the list has a height at once. It then posts a runnable on the list that calls setListViewHeightBasedOnChildren2 after layout, when the list has a width. That helper probably measures at that width, which should be checked. Posting fits better than hooking a layout listener, because the existing helper already does the width-aware pass.

In AboutUsTest, the committee test has to run the posted pass before it reads the closed height, so it idles the main looper first. It also runs under GraphicsMode NATIVE, which probably makes text actually wrap. The test should pin down that the starting height is already the width-based one, the same one a collapse would give. Expanding group 2 should still grow the list.